The product detail view holder needs to keep building and behaving the same now that the product and shipping model types are being moved to Kotlin. The voucher duration check and the delivery row's lowest-shipping lookup must keep working with the reworked model API.

Right now `isVoucherDurationType` reads an `ECProduct.Attribute` through Java-style `getName()` and `getContent()` calls. The delivery row reads `shippings.lowestShippingByCondition` as if it were a property. With the model types reworked in Kotlin, probably as data-style classes, `Attribute` exposes `name` and `content` as plain properties. The lowest-shipping lookup on the shippings object now appears to be an actual function, `getLowestShippingByCondition()`, rather than a synthesized getter. Kotlin doesn't expose that function as a property, so the old access no longer resolves, and this file has to follow the new shape.

I'm only adjusting the call sites, not the logic. The exact name match, the case-insensitive "dynamic" comparison, and the null-safe `lowestCondition?.fee` handling all stay as they are. I don't need to confirm whether `content` is nullable in the new model, because `equals(..., ignoreCase = true)` accepts a nullable argument. I also need to check other users of these models for the same breakage. A test should pin down that a "dynamic" attribute in any letter case is detected, and that the delivery row still shows the fee when a lowest condition exists.